The account mapper factories still use an unclearly named interface, `jh.a_2`, for both the factory type and its dependency providers. `AccountsResponseModelToEntity_Factory` implements it raw, so callers cannot see that `get()` yields an `AccountsResponseModelToEntity`. Some sibling factories give a type argument and others do not, which makes wiring inconsistent and hard to check at compile time. I want every mapper and repository factory in this area to use the standard Dagger `Factory`/`javax.inject.Provider` types, parameterized by the type it builds. Behaviour should not change: each `get()` still returns a new mapper.

Today `AccountsResponseModelToEntity_Factory` declares `implements a_2` with no type argument. Its three fields, its constructor and its static `create` all take `a_2<AccountModelToEntity>`, `a_2<AdCountsModelToEntity>` and `a_2<AdStatisticsModelToEntity>`. Because the class implements the interface raw, its own product type never reaches callers. Only the dependency fields carry generics. Its neighbours `AccountModelToEntity_Factory`, `AdStatisticsModelToEntity_Factory`, `AdCountsModelToEntity_Factory` and `AccountDataRepository_Factory` have the same raw form. `PriceModelToEntity_Factory`, `MediaModelToEntity_Factory` and the other stateless ones apart from `AdCountsModelToEntity_Factory` do parameterize it. That mismatch, plus the opaque name, is the whole problem.

I'll switch the class to `Factory<AccountsResponseModelToEntity>` and retype the fields and parameters of the constructor and `create` as `Provider<...>`. The other option would be to keep `a_2` and only add type arguments, but then the dependency on an unclear type stays. Moving to Dagger's `dagger.internal.Factory` and `javax.inject.Provider` gives the usual contract. The code that consumes these factories probably expects that contract too. Field names, constructor order, and the `create` body that just forwards to the constructor all stay as they are. `get()` keeps building a fresh mapper from whatever each provider returns at call time. I'm not adding caching.

The other factories in this package and in the account repository package need the same treatment in one pass. A half-converted graph won't compile wherever one factory is passed as another's provider. Any component or module that calls these `create` methods still needs a look, in case it passes `a_2` instances explicitly. A test should build the factory with stub providers and check two things: each `get()` returns a distinct `AccountsResponseModelToEntity`, and it pulls from the providers on each call rather than once at construction.